Several fragment comments describe their guards in terms of "k()" being null. That name does not appear in the code, which checks getActivity(). A reader cannot tell what the comments mean. They should describe the check in the code's own terms, with no change in behaviour.

In StoryFragment, loadStories only requests stories when getActivity() is non-null. The onFailure callback likewise only hides recyclerView and touches other views while getActivity() is non-null. The comments above both guards explain these consequences, but they phrase the condition as "k() null" or "k() is non-null". That name appears nowhere near the code, so it is unclear to anyone reading it. The fix is to reword each comment so it speaks of whether an activity is attached, which is exactly what getActivity() != null expresses. The substance stays the same: with no activity, nothing is requested, so after a retry the loader stays shown, and a failure leaves the screen as it is.

QuoteFragment has the same wording in the comment on its early return when getActivity() is null. I will rewrite that comment the same way, and I still need to search the remaining fragments for any other reference to k(). Only comments change here, so no code, guard or branch moves and no new test is needed. The existing behaviour with no activity remains what any test should pin down.